The update-check test serves its config under the hardcoded key "com_transsion_magicshow_gp_update_control". The app's own Application looks the config up under its own key. So the test may exercise a key the real build never reads. The test should serve whatever key the app actually asks for.

In UpdateUtilsTest, serve writes a temporary JSON config and hands it to a ConfigServer. The configs map is keyed by the literal string "com_transsion_magicshow_gp_update_control". The code under test probably reads its key from BaseConstant.gpUpdateControlKey, and the HD build, the app's own Application, sets that key to something of its own. When the two differ, the lookup misses and the versionCode the test serves is never seen. The test then checks the wrong thing, or fails for a reason unrelated to update logic.

I'll build the key from BaseConstant.gpUpdateControlKey instead of swapping in another literal. That way the test follows whatever the running Application sets, and a short comment will record why. The rest of the payload stays as it is: versionName "9.9", fileSize, popCycle 1 and popTimes 3. I still need to check that gpUpdateControlKey is set before serve runs, probably by Application setup under Robolectric. If it isn't, the key comes out null and the JSON is wrong.